The Runnable classes under the friend activities, including GroupBlacklistActivity$1$2 with its long toast, call _access$dispatch on their IncrementalChange whenever $change is set. The interface's dispatch method is access$dispatch, so these calls do not line up with it. A loaded change therefore cannot take over construction or run(). Every redirect point in these Runnables should reach the interface's dispatch entry, so reloaded code fully replaces the bodies, as the comments already say it does.

In GroupBlacklistActivity$1$2 the constructor checks $change. When it is non-null, the constructor calls init$args with null, this$1 and an empty array. It takes the first slot of the result, puts this into slot 0 and hands that array to init$body. run() goes the same way: with $change set it dispatches "run.()V" and returns, so the long toast with val$st1 is not shown twice. All three call sites use _access$dispatch. The interface's method is access$dispatch, so the redirection these comments describe cannot work as written.

The fix is to rename each call to access$dispatch. Nothing else changes: the descriptor strings, the argument arrays, the bodyArgs[0] = this step and the early return all stay as they are. I am not adding an adapter method named _access$dispatch on the interface. That would keep two names for one entry point and hide the mismatch. The sibling Runnables (GroupBlacklistActivity$1, $1$1, $2, PublicChatRoomsActivity$6, VoiceCallActivity$2$3) have the same pattern and get the same rename. I still need to search the rest of the project for any leftover _access$dispatch.

A test should set $change to a stub IncrementalChange and check three things. Construction calls access$dispatch with the init$args descriptor and then the init$body descriptor. Slot 0 of the body array is the new instance. run() dispatches "run.()V" with this and does not post the toast. With $change null, run() should still show the long toast of val$st1.